The rule classes for addition and multiplication test and build expression nodes by bare integers: 11 for products, 12 for sums, 10 for negation, 6 for parentheses, 19 for case splits. Reading a check like hasNodeType(11) tells you nothing unless you already know the numbering, and a wrong digit compiles silently into a rule that never fires or builds the wrong node. The other rule files (solving, computation, power) have the same habit, including comparison variants as bare numbers. I want every node type and variant referred to by a readable name. Rule behaviour must stay exactly the same.

Each rule here implements check() and apply() against Expression nodes, and the node kind is picked out by a raw integer. Product rules call hasNodeType(11) or construct new Expression(11, mul). Sum rules use 12. Opposite handling uses 10. Parenthesis stripping loops while hasNodeType(6). The case-split rule near the end builds new Expression(19, mul), with the operands alternating value and condition. The associativity rule keeps a local int type that starts at 12 and is switched to 11 when mType is SWAP_PRODUCT. None of these numbers is self-describing. The comments nearby already have to explain them, for example the one that unwraps a "node of type 6" in the solving rules.

The fix I want is a set of named constants on Expression itself: PRODUCT_NODE, SUM_NODE, NEGATE_NODE, PAREN_NODE, CASE_NODE. In the sibling files I also need POWER_NODE, AND_NODE, OR_NODE, CMP_NODE and the comparison variants VARIANT_CMP_EQ, NE, LT, GT, LE, GE. Putting them on Expression keeps them next to hasNodeType and the constructor, so every rule file shares one definition. A per-file private copy would drift. An enum would be cleaner in theory, but hasNodeType, getNodeVariant and the constructor all take int, and the solving rules switch on the variant. Plain static final int constants keep every call site's type, keep those switch cases legal as compile-time constants, and make the change purely mechanical.

The main risk is getting a mapping wrong, and I can't lean on the compiler for it. The variant mapping in the solving rules matters most. Case 0 is equality and case 1 is not-equal. Cases 3 and 5 are the greater-than branch, with 5 being the one that also ORs in the zero case, so 5 is GE and 3 is GT. Likewise 4 is LE and 2 is LT. In the computation rules, 17 selects the AND description and 18 is OR's absorbing true. The constants' values must equal the old literals exactly, or behaviour shifts without any error.

While I'm in the factoring rule I'll rename the local tmp to rest, since it holds the factor remaining after the common one is removed. That rename is local and does not change behaviour. The comments that described things by number get reworded to use the names, such as the PAREN_NODE note in the solving rules and the OR_NODE remark in AbsorbBoolean.check. One stale comment in the computation rules ("Type 17 selects...") and one in the power rules ("node of type 8") would still mention numbers; they should be updated too, or they'll mislead.

Beyond the files I'm touching, any other place that constructs or tests nodes by literal should get the same treatment. The Expression class itself probably has its own internal numbering that must be checked against these constants. I should grep for hasNodeType( and new Expression( with digit arguments, and for hasNodeVariant and getNodeVariant comparisons, to catch stragglers.

For testing, the existing rule tests should pass unchanged. That is the real contract here. Worth pinning explicitly, though, is that each constant equals the literal it replaces. Then I'd run a few representative rules end to end. 1/a*1/b should merge into 1/(a*b). (-1)*x should become -x. In a+(-a) with parentheses, the parentheses should be stripped. The solving rule should produce the same condition trees for both >= and <. The case-split rule should still emit a CASE_NODE with value-then-condition ordering.